The token refresh code and the track duration and position getters carry extra scaffolding. There is a temporary byte array that is copied into a second final local only so the anonymous request subclass can return it, and there are explicit float casts that the arithmetic does not need. The login listener activity has the same pattern. I want this tidied so the code reads plainly, while the request body sent, the error handling and the values returned to Unity stay exactly as they are now.

In the refresh path, `tempBodyBytes` starts as null and is filled inside a try block whose catch logs the error, messages Unity with "Renew login error." and returns. Only then is it copied into a final `bodyData` that `getBody` returns. The copy is not needed. Because the catch always returns, the compiler treats a `final byte[] bodyData` assigned inside the try as definitely assigned after it. So I can declare it final up front, assign it once, and drop both the temp variable and the comment that explained the copy. The form body stays "refresh_token=" followed by the stored token, still not URL encoded.

`getTrackDuration` and `getCurrentTrackPosition` cast `durationMs` and `positionMs` to float before multiplying by 0.001f. These fields are probably integral, and multiplying an integral value by a float already promotes it to float by the same conversion. Removing the cast therefore gives the same result, so the documented 215000 still becomes 215.0. The null checks on `instance`, the track and the state are untouched and still return 0.0f.

The login listener activity copies `bodyData` into `bodyDataFinal` for its own `getBody` override, and I'll remove that copy too. I still need to check that `bodyData` there is assigned exactly once and is final or effectively final, and that the project's Java level allows effectively-final capture. Tests should check that both request bodies are byte-for-byte the same as before, that the encoding error still returns early, and that the duration and position conversions return the same values.